Kotlin callers of Result can't compile today. They reach the shared factory as `Result.Companion` and call `error` with default arguments, and neither name is reachable from the Java class. Those calls should resolve without rewriting each caller or changing the existing Java-facing API.

Result exposes its factory only as the static FACTORY. Calling error with omitted arguments goes through the static helper errorDefault on Factory. That helper takes the factory, the text, the cause, a mask and an ignored marker, and falls back to a null cause when the mask asks for the default. Kotlin code compiled against this class looks for a static field named Companion and a static method error$default with that same shape, so those references fail. I could rewrite every Kotlin caller, but the other dialogs and enums take the same approach of adding compatible names alongside the existing ones. So I keep FACTORY and errorDefault and add aliases. Companion is the same instance, not a second Factory, so identity comparisons still hold. error$default just delegates, so the mask handling stays in one place.

One Java caller declares its variable as the type Result.Companion, which doesn't exist. It needs to use Result.Factory instead. A test should check two things. First, that Companion is the same object as FACTORY. Second, that error$default with the cause bit set in the mask yields the same error result as errorDefault with a null cause.